The map screen's date picking relies on bare numbers: the pick mode starts as a plain 1, and the thirty-day lookback passes a raw 5 as the calendar field. Readers can't easily tell what either value means, so the intent is easy to misread or break. The goal is the same behaviour, written in a way that states what it does.

In MapFragment, pickMode starts at the literal 1, and dateSelectListener builds its lower bound with DateUtils.formatDateOffset(-30, 5). It then rejects the picked stamp when DateUtils.isAfterDate(backOneMonth, dateStamp) holds, showing "所选日期不能大于三十天前". The 5 is Calendar.DAY_OF_MONTH, so the call moves back thirty days. Nothing is broken at runtime; the literals just hide that. TraceFragment and DateUtils get the same treatment in this pass, so the three places should read the same way.

I'll pass Calendar.DAY_OF_MONTH, which means importing java.util.Calendar. I'll set pickMode from the named start-time constant, PICK_MODE_START_TIME, not the bare 1. I still need to confirm that this constant equals 1 and that every place reading pickMode compares against the same constants. Otherwise the default mode would quietly change. A test should check three things: formatDateOffset(-30, Calendar.DAY_OF_MONTH) returns the date thirty days back in the same padded year-month-day form as currentDateStamp(); a date just past that bound is accepted while one before it is rejected; and pickMode still starts in start-time mode.